The generated sequence-backed table models are full of raw (Sequence) casts on assignments to their sequence fields, and sometimes casts on element reads too. These casts hide the real generic types, produce unchecked warnings and clutter the code. The field initialisers and lazy SequenceRef creation should read cleanly, with no behaviour change.

In AbstractBasicSequenceTableModel, $entries is declared as Sequence<? extends Object>. It starts as TypeInfo.getTypeInfo().emptySequence, but that value goes through a raw (Sequence) cast. The lazy path in the getter swaps in a new SequenceRef only when the field is still the empty sequence and bit 0x100 of VFLG$entries is set, and it casts that SequenceRef to raw Sequence in the same way. A raw cast onto a wildcard-typed field only mutes the type checker. Removing it should leave behaviour as it is, since the identity comparisons against emptySequence do not depend on the static type.

I am dropping the casts instead of adding explicit type arguments. That should be enough as long as emptySequence and the SequenceRef constructor are generically typed. I still need to check their declarations so the code compiles without new warnings. The sibling models DateSequenceTableModel and DoubleSequenceTableModel follow the same pattern for $sequence, so I am cleaning them up together. That includes the (Date) cast in elem$sequence, which needs $sequence.get to return Date for the code to compile. A test should check that the getter still returns the same lazily created SequenceRef and that the element accessors return correctly typed values.